In the nutrition list, a meal with no food shows an add icon. Hiding or showing that icon by itself leaves its surrounding container behind, so empty space stays or a larger tap area doesn't follow the icon. The whole add control, container included, should appear and disappear together.

Right now NutritionAdapter toggles holder.mAddFoodIv directly. It hides the icon when the meal has food and shows it when the meal is empty. The icon probably sits inside a wrapper layout that gives it padding or a bigger touch target. When only the icon goes GONE, that wrapper still takes up room in the row. So I'll set visibility on the icon's parent, cast to View, and keep the tag and click listener on mAddFoodIv itself. The other option is to add a new holder field for the wrapper. Going through getParent matches how the same fix is being made in AIFragment, HealthPreviewAdapter, NiceHealthData and DragSortAdapter.

The main edge case is the layout itself. It still needs a check that the parent is a wrapper used only by this icon and not the whole meal row. Otherwise hiding it would hide mOpenIv or other content too. Rows are recycled, so both branches must set the parent's visibility every time, and they do. A test should check that a meal with food gets a GONE wrapper and a visible mOpenIv, and an empty meal the reverse.